The shared helper class that the API layer uses for client, facility, depot, bill-to and user IDs, signal levels and link speeds is getting a new name, and its bandwidth helper is being renamed too. The request builder in this file still calls the old class and method names, partly through an import and partly through fully qualified references, so it will no longer compile. Every URL builder and the monitor request headers should call the renamed helpers. The query strings and headers the server receives must stay exactly as they are now.

Right now `DmsApi` builds nearly every endpoint URL with `String.format`, filling the query parameters from static getters on `com.valnelio.dmsv2.Utilities`: `getClientID`, `getFacilityID`, `getDepotID`, `getBillToClientID` and `getIssuedByID`, all taking `context`. Most methods use the imported short name. `serviceVersionCheckUrl`, `tariffVersionCheckUrl` and the monitor request header block use the fully qualified name instead. The monitor request also calls `Utilities.getNetworkBandwidth(context)` on API level M and above and falls back to `{-3, -3}` below it. It then sends index 0 as `DownSpeed` and index 1 as `UpSpeed`, along with `CellLevel` from `getCellSignalDbm` and `WifiLevel` from `getWifiSignalLevel`.

The helper class is being renamed to `AppUtils`, and `getNetworkBandwidth` becomes `getLinkBandwidthKbps`. The new name probably states the unit the values are in. After that rename, every call site here fails to compile. So the job is to repoint the import and each reference. The other getters keep their names, so only the class qualifier changes for them. The bandwidth call is the one place where the method name changes as well.

I could leave a thin `Utilities` class that forwards to the new one and touch nothing here. I'd rather not keep two names for the same helpers, because new code would keep picking up the old one. A full sweep is also mechanical and easy to check: once no reference to `Utilities` remains anywhere, the rename is finished. Swapping the import alone would not be enough. The fully qualified `com.valnelio.dmsv2.Utilities` calls ignore imports, so each of those has to be edited by hand. A find-and-replace on the short name could also miss or mangle them.

The main risk is changing behaviour by accident. Each format string pairs its placeholders with arguments by position, and several builders use their own order. `estimateLookupUrl` puts the facility and depot first, then the estimate number, then client and user. `monitorRecallUnplugUrl` and `monitorReadingSummaryUrl` pass client, issued-by and facility. `fetchEstimateList` adds `BillToID` and `UserID` after the formatted string depending on `isIssuedBy`. I'll change only the qualifier on each call and leave argument order, literals and concatenation alone. The SDK M guard, the `-3` fallback and the two-element index contract for `speeds` also stay as they are. The renamed bandwidth helper has to keep returning at least two values, since both indices are read.

Other call sites outside this file need the same treatment. `ServiceHolder`'s signal interceptor, `EnvironmentApiClient` and `CargoDataMapper` (for `isBlank`) are being updated alongside this. The rest of the project still needs a search for leftover references to the old class and method names, including any other callers of `getNetworkBandwidth`.

For tests, the most useful check is that every URL builder produces a byte-identical string for a fixed set of stored preference values. Client, facility, depot, bill-to and user IDs should each land in the right query parameter. For the monitor request, a test should confirm that `DownSpeed`, `UpSpeed`, `CellLevel` and `WifiLevel` are still present with the same values. That covers both branches, with `{-3, -3}` expected below M. A clean build with no remaining `Utilities` symbol is the basic gate.